The generic paged-list class is named LyricsState and lives in a lyrics package, yet it backs search results, playlist songs, the cache and the queue. Its doc comment even notes it goes by other names. I want it named and placed for what it is, a page-at-a-time loader, so readers aren't misled.

Today ClearCacheSuspend reads viewModel.cacheState, casts the value to LyricsState, and, when both the state and its items list are non-null, clears items. The class itself is generic: a pageSize plus a fetcher for page n, with a SnapshotStateList of loaded items and nothing lyric-specific. Its doc comment admits the code also calls it app.paging.PagedLoader and app.netease.LyricsState, which is the confusion to end. I am moving it to the paging package as PagedLoader. I prefer that to adding a typealias or leaving a wrapper, because a second name would keep the ambiguity alive.

This is a rename only, so every user changes together. That means LibraryViewModel's cacheState and queueState, MainViewModel.searchResults, SearchContent, LoadMoreAction, LoadAllPagesCoroutine, loadPlaylistDetail, LoadLyricsContinuation's holder, and ClearQueueSuspend. A stale import or cast would fail to compile. In this file the local becomes pager, and the null checks and the clear stay exactly as they are. A test should pin down that clearing empties a PagedLoader's items and does nothing when cacheState holds null.